When a reward set runs through the run-reward-set action, its action block keeps whatever runtime it had before. Because the block and its scope are cached and reused, rewards may run against a stale or wrong quest runtime. Each run should use the calling block's current runtime.

Today the action looks up the reward ActionBlock in the calling QuestNode's rewardActionSets. On first use it creates a scope for it through createScope(). On every call it copies the caller's parameterVars into that scope, marks scopeSupplied, and executes. The block object is shared and long-lived, so the only per-call state it gets is the parameter variables and the scopeSupplied flag. Its runtime field is never refreshed. If the block was built or last used under another runtime, or the runtime has since been replaced, the rewards run against the wrong node.

I will set rewards.runtime to block.runtime just before execution, next to the parameterVars assignment. I'll also update the comment so it says that runtime and context both change per call. Rebuilding the block or the scope each time would be the heavier option, and it would throw away the reuse the code clearly intends. The scope itself stays cached. It was created from one QuestNode, so whether it should also follow the runtime still needs a look. A test should run the same reward set from two runtimes and check that each run's effects land on its own caller.